The splash screen's location permission flow hardcodes the request code 121 in several places: the initial request, the rationale re-request, the settings dialog shown after a refusal, and the matching branch in onActivityResult. If any one of these drifts from the others, returning from system settings silently stops re-checking the permission, and the splash never continues. The project already keeps permission request codes in a shared place. This screen should use the shared location code, so all four points stay in agreement and do not clash with codes used elsewhere.

Right now WelcomeActivity asks for ACCESS_FINE_LOCATION with the literal 121 in onCreate and again in the rationaleListener. When the user refuses, onFailed opens AndPermission.defaultSettingDialog with the same 121, and onActivityResult switches on 121 to ask again. The flow only works because every one of those copies of the number is identical. Nothing enforces that. The comment above the settings dialog even spells out the coupling by quoting the number.

I plan to point all five uses at GeekPermissionCode.PERMISSION_CODE_LOCATION, import it, and reword the comment so it describes the location request code rather than a raw number. A private constant inside this activity would remove the duplication here. But a shared class of permission codes probably exists so that request codes stay distinct across screens, and a local constant would sidestep that. One thing I need to confirm before relying on it: the constant is used as a case label in onActivityResult, so it must be a static final int with a compile-time constant initializer. If it is computed at runtime, the switch will not compile. I also need to check its actual value. If it is not 121, the behaviour inside this activity is still consistent, because every path changes together. Still, any other code that assumed 121 for this screen would need a look. It is also worth checking that no other permission code in that class shares the value, since that would break the point of using it.

The rest of the flow stays as it is: the same permission, listener, rationale and dialog text. A test should pin down the round trip. Deny the location permission, take the settings dialog, come back, and check that onActivityResult takes the location branch and issues a new request. Cancelling the dialog should still close the splash.